Every firework launch reloads the particle template, and each reload probably builds a fresh texture from the same particle image, so GPU textures pile up the longer the wallpaper runs. Changing the background preference also seems to touch textures and the stage straight from the preference listener on the main thread. Particle images should become textures only once, and a background change should take effect on the GL thread and free the old texture.

In FireworkRenderer the one particleEffect template is reloaded for each request through particleEffect.load. I expect the stock ParticleEffect to create a new Texture for its image on every load, which is the leak. Disposing the old texture on each reload is not an option, because pooled effects that are still burning probably share the template's sprites. So I will override loadTexture and keep a map from FileHandle to Texture, so each image is created once and shared across reloads. For the background, the listener should not build a Texture or replace the stage Image itself. I will keep the Application from create() and post the work to the GL thread, where the old background texture is also disposed.

The tests should pin down both parts. After many bursts, Texture.getNumManagedTextures() stays at or below 13: six bundles, the kaboom, the background and b1..b5. Right after setBgUrl, the same Image is still on the stage. After one play, the new size applies, and the first Image's texture handle reads 0, meaning it was disposed.